GlideRequestOptions, our options subclass used by GlideRequestManager, does not line up with the RequestOptions type it is meant to extend. Several overrides declare return types that are wider than those of the methods they replace, and downsample refers to the downsample option under a name that does not match the DownsampleStrategy constant. The class should extend the intended base and override its methods with compatible return types. Chained option calls should still hand back GlideRequestOptions, and downsample should set the real downsample option. The request builder's matching code should stay consistent with this class.

Right now the class imports Glide's own RequestOptions and extends it. Most overrides shown declare BaseRequestOptions as their return type: apply, decode, diskCacheStrategy, downsample, override, signature and skipMemoryCache. clone is declared to return Object. Each body calls the superclass and casts the result to GlideRequestOptions, so at runtime callers get this class back. downsample skips the superclass and calls r with DownsampleStrategy.g. Both c_3 and r have unclear names, and the comments say that the override above clone also calls c_3 and that an override of r handles downsample.

The problem is the signatures. An override cannot declare a wider return type than the method it replaces. If the base's apply or clone already returns RequestOptions, then BaseRequestOptions and Object are not valid there. The intended parent is glideapi.RequestOptions, so I switch the import to that. Once the import takes that simple name, every mention of Glide's own RequestOptions has to be fully qualified. That covers the return types and the parameter of applyDefaults. I also point downsample at DownsampleStrategy.OPTION, since g is probably not a field that resolves.

I narrow the return types to com.bumptech.glide.request.RequestOptions rather than to GlideRequestOptions. That is enough to make the overrides compatible, and the casts in the bodies already give callers a GlideRequestOptions object. The other choice would be to drop the overrides and lean on the superclass. I rule it out because the class comment makes the casts the point of the class: chained calls have to keep the subclass. clone keeps calling c_3, as the comment says, so it and the override that also uses c_3 still change together.

GlideRequestBuilder has the same problem: its apply and clone get the same narrowing, and its downsample uses the same constant. While there, its skipMemoryCache passes true no matter what it is given. It should pass the skip argument through, or skipMemoryCache(false) does the wrong thing. The overrides in the middle of this class still need a look, to confirm their return types match the new base. I also need to check that glideapi.RequestOptions really exposes c_3 and r with these signatures.

A test should check four things. First, each chained call (apply, decode, diskCacheStrategy, override, signature, skipMemoryCache) returns an instance of GlideRequestOptions. Second, downsample(strategy) leaves the strategy stored under DownsampleStrategy.OPTION. Third, clone returns a separate GlideRequestOptions with the same settings. Fourth, applyDefaults copies a plain RequestOptions onto the instance. For the builder, skipMemoryCache(false) should leave memory caching turned on.